The QR scanning screen is written against unclear single-letter members of the reader view: a callback named `a` and a field `a` used to stop and start the preview. The screen should use the reader view's proper callback and camera start/stop calls, so it is readable and keeps working.

Right now the activity implements the reader's listener through a method called `a(String)`, which only logs the decoded text. In `onPause` and `onResume` it reaches into the reader view's public field `a` and calls `stopPreview()` and `startPreview()` on it directly. That ties the screen to an internal field with an unclear name. Other files are changing the reader view at the same time, so these calls probably stop matching what it exposes.

I'm switching the listener method to `onQRCodeRead(String, PointF[])`, which needs the `android.graphics.PointF` import. The corner points go unused for now, and logging stays as it is. In the lifecycle methods I'm calling `readerView.stopCamera()` and `startCamera()` instead of touching the field. I still need to confirm that `stopCamera` and `startCamera` handle the camera being closed or released around pause and resume the way the old preview calls did. A test should check that scanning still logs the text and that pausing and then resuming the activity brings the camera back.